The helpers that wrap and unwrap failed results still go through the opaque class B1.j_2, which keeps its exception in a field named d. Other code is moving to the standard Kotlin Result types, and the two conventions must agree. Make createFailure, failure and throwOnFailure produce and recognise the same failure values as the standard library, with behaviour otherwise unchanged.

Today createFailure builds a new B1.j_2 around the throwable, and failure simply delegates to it. throwOnFailure checks whether its argument is a B1.j_2 and, if so, throws its d field; any other value returns normally. Callers elsewhere, such as PlacesViewModel's fallback checks, are switching to ResultKt.createFailure and instanceof Result.Failure. If these helpers kept the old class, a failure made here would not be recognised there, and the reverse would also hold, so the defaults would silently stop applying. The fix is to delegate createFailure to ResultKt.createFailure and to have throwOnFailure test for Result.Failure and throw its exception field. The throw still sits inside the existing try, whose catch sends the throwable back out through sneakyThrow, so that part stays as it is.

ResultKt.createFailure returns Object rather than a public concrete type, so createFailure and failure have to return Object as well. Any caller that declared a B1.j_2 variable from them probably needs a look. I also need to check whether anything else still builds or tests for B1.j_2 directly. A test should show that a value from createFailure is a Result.Failure, that throwOnFailure rethrows that same throwable (including a checked one), and that a non-failure value passes through without throwing.